The login theme has only a primary brand colour to work with, so anything Material paints in the secondary slot never gets an institution colour. Give the branding palette a secondary colour and a colour for content on it, in the default palette.

Right now BrandingColors exposes primary, on-primary, background, border and text colours as fixed ARGB constants. No branding configuration reaches the app, so these are simply the defaults: blue primary, white on it, white background. The theme code wants to build its Material colour set from the brand values, and I'm adding a ThemeColorBuilder that reads primary, on-primary, secondary and on-secondary from BrandingColors. The secondary pair doesn't exist yet, so that is the gap to fill.

I'll follow the existing pattern: private static final ints plus public static getters. I'll use a teal, 0xFF00897B, with white on top, matching how on-primary pairs with primary. The class Javadoc should then describe the palette as blue primary and teal secondary, both with white on them. I'm not adding any configuration path, because nothing feeds one today. A test should assert that getSecondaryColor and getOnSecondaryColor return exactly these values, and that the existing getters are unchanged.